In the customer point detail window, the invoice count includes vouchers that are hidden from non-admin users. The total amount covers only the visible rows. Both figures should describe the same set of rows, so the count should match the visible rows and the total.

Right now setTableItems clears the table, resets totalAmount to zero and sets invoiceCount to list.size() before looping. Inside the loop, some vouchers are skipped for non-admin users before anything is added. Only the surviving rows add their grand total to totalAmount and go into tModel. So a non-admin sees a count that includes vouchers that never show up in the table. That count also disagrees with the total beside it. The doc comment even records this mismatch.

The simplest fix is to start invoiceCount at zero and increment it next to the totalAmount accumulation, after the skip check. Then both figures come from exactly the rows added. I prefer this to computing a filtered size up front, because that would repeat the skip condition and could drift from it. The doc comment needs rewording to say that both figures leave out the skipped vouchers. Admins should see no change, since nothing is skipped for them. An empty list should still give zero.

A test should pin down the non-admin case: invoiceCount should equal the number of table rows, and totalAmount should equal the sum of those rows' grand totals. Any code that reads invoiceCount probably just displays it, but that still needs a check.